Several services can't be reached from the application's dependency component. This includes the comment manager, the reader's span processor, the media size limits store, the inline media uploader, search, image moderation, push topics, the reader loading-ad manager and the account API. The comment dialog and story collection screens can't have their dependencies injected either. Callers such as the reader's loading-ad click handling, and an end-to-end test of inline image uploads, need these through the same shared component as everything else. That way they use the process-wide instances rather than building their own.

The component interface already groups accessors by area. Reader2 has the comment API, comment sender and vote helper. Create has the works manager and checkpoint settings. Discover has the feed fetchers. Notifications has the notification manager. Money has the paid content manager, and account has the account manager and login utils. The services I now need have no accessor. Callers would have to construct them directly, and that would split state that should be shared. The reader's loading-ad click listener is one such caller. It is moving from the ad tracker's trackClick to the ReaderLoadingAdManager's registerReaderLoadingClick, so it needs a readerLoadingAdManager() entry point.

I add each accessor to the matching section rather than inventing another lookup path. This follows the existing pattern, which already tolerates paired names such as myWorksManager()/getMyWorksManager(). The media accessors get the names their callers use, getMediaSizeLimits() and getMediaUploadManager(). The first returns a MediaSettingsStore even though its name speaks of limits, which is a little unclear, but the callers expect it. The image moderation repository lives in a create package, yet I place its accessor under discover next to searchApi(). The grouping is only loose here. For CommentDialogFragment and StoryCollectionFragment, I add inject methods so those screens get field injection like PartReportDialog does.

Every new method needs a matching implementation in AppComponentImpl. For most of them that means a Provider field in the right section: comment manager, media settings, uploader, search, moderation, topic manager, reading-ad manager and account API. I still need to check how spanProcessor() and the two inject methods are wired. While in that area, the experiments manager gets its own single process-wide executor, similar to the tracking module's.

The upload test should pin down the whole path through these accessors. It logs in, stores file limits from JSON (jpeg and gif at 20000), and creates a story on the server. It then uploads a 40x30 jpeg through the component's uploader. The test asserts that the listener reports the expected image URL with "40x30" and that the story's moderation history is under moderation. It should also check that an image over the limit is refused through onMediaInvalid rather than uploaded. It must run the looper until the listener reports an outcome.